The "My columns" editor, opened from the columns button on the home bar, needs to behave reliably and stay that way. The first four columns must stay locked: they cannot be removed or dragged. Users can add columns from "More columns", remove others in edit mode, and reorder them by dragging. When the user leaves the editor, the home tabs must show the new choice straight away. The choice must be saved for the logged-in user, so that after a restart both the tabs and the editor show the same order. Other tests must not inherit an edited column list.

The news feed tests log a user in, start the app through its launcher, and check what the home screen shows. After each test the `@After` method `logOut` calls `UserInfo.getInstance().loginOut()` and `CacheUtil.removeToken()`. Nothing resets the selected columns held by `NewsColumnManager`. That has been harmless because no test changed them. A test that edits the columns would leave its own tab order behind for every later test, so the cleanup has to restore the default selection as well. I rename the method to `logOutAndDefaultColumns` to match. It reads the bundled `column.txt` asset, parses it with `JsonUtil` into a `List<NewsColumnsConfigV2>` using a `TypeToken`, and passes that list to `setmNewsSelectedColumns`. I use the same asset the app presumably starts from rather than a list written into the test, so the two cannot drift apart.

The behaviour I want to pin down runs end to end. I log in as user 1005 and start the app. I click `iv_more` and take the intent the home activity started with `peekNextStartedActivity`. I build `NewsColumnEditActivity` from that intent with Robolectric. The editor loads two lists, the user's columns and the remaining ones, and it probably rebuilds its views when each arrives. Waiting only until "More columns" appears is therefore not enough. I loop a few times, sleeping briefly and idling the main looper, so that both responses have been applied before the test taps anything. That loop lives in a helper, `openColumnEditor`, because the test opens the editor a second time after the restart.

Inside the editor, tapping "Travel" adds it right after the four locked columns. Tapping "Edit" switches to edit mode. Tapping "Sports" there removes it. Tapping "Hot" must do nothing, because Hot is one of the locked four. Dragging is hard to drive through touch in Robolectric, so I call `onMove` on the `NewsColumnEditAdapter` of `rv_column` directly. The call `onMove(1, 6)` targets a locked column and must leave the list unchanged. The call `onMove(6, 5)` moves Technology in front of Travel. The positions depend on how the adapter lays out its rows, so I need to check them against the adapter before trusting them.

Leaving the editor goes through `onBackPressed`. I then hand the editor's result code and intent back to the home activity with `receiveResult` and let the main thread settle. The home `tab_layout` must then read exactly Follow, Recommend, Hot, Local, Technology, Travel. This checks several things at once: the locked four come first and are unchanged, Sports is gone, the added column sits at the end, and the reorder took effect.

Persistence is the other half. After `restartApp` the tabs must show the same list. Reopening the editor must show that order between "Follow" and "Travel". There the editor reflects what the server kept: `saveMyChannel` when leaving, then `getChanelList` on the next load. For that to hold, the fake backend the tests run against probably has to store the saved list per user and return it on the next fetch. The editor probably also has to send the save when the user goes back, so those other files need a look as well.

The edge cases the test fixes in place are these: a tap on a locked column in edit mode is ignored, and a drag of a locked column is ignored. A drag that would land on a locked slot may also need guarding, although this test does not exercise it. Comparing the full tab list with `assertEquals`, rather than checking only that a column is present, catches any duplicate, any lost column and any ordering mistake.